The sampling code in Bucket reads the search index's start position into a second local, although the method probably already holds that value. It also casts a value to double twice where once is enough. Tidy this up so the method uses one start position, without changing which words are sampled.

When building the candidate list, the method reads searchIndex.getStart() into a fresh local, startIdx, and fills indices with startIdx + offset for each offset below count. The method probably already has a local called startIndex holding the same start of the range, which it likely used to compute count. So there are two names for one value, and they could drift apart if someone later changes only one. I will use startIndex in the loop and drop startIdx. Before doing that, I need to check that startIndex really comes from the same searchIndex.getStart() call and is not changed between there and the loop. In the probability line, casting excludedCount to double already makes the division floating-point, so the second cast on count does nothing and can go.

Behaviour should stay exactly the same. This includes the shuffle, the limit of Math.min(maxWords, count), and the expectedAttemptsPerItem value that is logged and compared against EXTENDED_RESULT_LIST_MAX_ATTEMPTS. A test should check that every sampled index falls in [start, start + count) for a non-zero start, and that the attempt estimate is unchanged, for example 7 when 50 of 100 are excluded.